The repository and view-model signatures are too loose about null. getDiscountInfo and getBuyUrl accept a nullable code, and several view models hand back LiveData with nullable payloads. The wanted outcome is non-null parameters and result types throughout, so callers don't write defensive null checks and the compiler stops null codes before they reach the service.

In BuyPackageRepository, getDiscountInfo takes code: String? and its doc comment says a null code is passed to the service unchanged. getBuyUrl takes discountCode: String? in the same way. Both build a fresh MutableLiveData holding the single result. The same looseness runs through the view models and LoginRepository: they mix String? arguments with LiveData types such as DefaultResult<...>? or BaseResponse<Any?>. Callers have to unwrap values that are probably never null in practice.

I am making code and discountCode plain String and dropping the comment about forwarding null, since that behaviour no longer exists. I'm tightening the types rather than adding null guards inside the repository, which would only hide the problem. Any caller that currently holds a nullable code, for example a text field that may be empty, now has to decide what to send, most likely an empty string. Those call sites still need a look. The service interface declarations for these endpoints probably have to accept String too. A test should check that both methods still post exactly one result to the returned LiveData for an ordinary code.